The wrapped label can hang when it breaks a word that is too long for its width. This happens when even one character does not fit, or when the word runs out of characters. Calling setText before the component has a font can also fail. Long words should wrap without hanging, and setting text early should work without error, with the layout done later.

The inner loop breaks an overlong token one character at a time. It appends temp to line only while margin plus the width of line and temp stays within width minus margin. If the label is so narrow that a single character overflows on an empty line, nothing is ever appended. The outer loop then never shrinks token, so it spins forever. The outer loop also keeps testing the token's width even after the token is emptied. So I add a guard that the token is non-empty, and I let the inner loop always take at least one character when line is empty. That guarantees progress on every pass. Narrow widths, including zero, then put one character on each line instead of hanging.

setText calls layoutLines right away. layoutLines probably needs font metrics, and getFont can return null before the component is added to a container. When there is no font, I set dirty and leave layout to paint, which already lays lines out again when dirty. Tests should cover a width narrower than one glyph, a single very long word, and setText on a label that has no parent.